The info-list row bean repeats every field of the "my releases" row bean: title, subtitle, phone, border, colors and time. The only difference is that it also carries a category. This duplication means the two can drift apart. The info-list row should be defined as a "my releases" row plus a category, and its constructor and getters should keep working for callers.

Today F_Release_List_Bean declares its own title, subtitle, phone, boder, colors, cate and time fields, sets them all in one seven-argument constructor, and exposes a plain getter for each. F_My_Release_List_Bean, the "my releases" row, probably holds the same six fields minus the category. I plan to make F_Release_List_Bean extend it, keep only cate here, and pass the other six values to the parent constructor in the order title, subtitle, phone, boder, colors, time. I still need to check that the parent has a constructor with exactly that parameter order and that it provides getTitle, getSubtitle, getPhone, getBoder, getColors and getTime. If it lacks either, existing callers break or silently get swapped values.

The seven-argument constructor signature here stays the same, with cate kept in sixth position. That way the adapters and other call sites need no edits. Composition was an option, but a subclass keeps the getter calls unchanged and lets a list of release rows also be used where "my release" rows are expected. A test should build a row with distinct strings and check that every getter, including getCate and getTime, returns the matching value. That guards against argument-order mix-ups in the super call.